Comments in ContactActivity describe the load states with raw numbers such as -1, 0 and 8, while the code compares against named constants like STYLE_NONE. Readers have to guess which number means which state. The comments should name the states as the code does, so they read correctly and stay accurate.

In ContactActivity, the finally block after the merge and sort calls setLoadState(STYLE_NONE). Its comment, though, says it returns the screen to "state -1". doImportContact switches on getLoadState() with a case STYLE_NONE, yet its comment talks about states -1, 0 and 8. Someone reading the comments cannot tie those numbers to the cases without looking up the constants. If the values ever change, the comments quietly go wrong. I'll rewrite both comments to use STYLE_NONE, STYLE_INIT and STYLE_IMPORT. The meaning stays the same: import runs only when idle, and taps during a load or an import are ignored.

This touches comments only, so behaviour does not change and no test is needed. I should check that STYLE_INIT and STYLE_IMPORT really are the states that load and import set. The same number-for-name habit shows up in comments in the other activities, such as BirthdayActivity and PostActivity, so those should be swept in the same way.